The eclipses screen calls several support-library methods by short names that are unclear: w and r on the action bar, q2 on the layout manager, and l on the RecyclerView. The public API does not offer these, so the activity probably fails to compile against the real libraries. The screen should set its year-based title, show the up arrow, and put dividers on both eclipse lists through the documented API, as the other explanation screens should as well.

In EclipsesActivity, showEclipses calls getSupportActionBar().w(...) with the formatted eclipses_part string, and onCreate calls getSupportActionBar().r(true) right after setSupportActionBar(toolbar). Each of firstList and secondList gets a DividerItemDecoration built from layoutManager.q2() and attached with l(...). The arguments make the intent clear: a title string, an up-button boolean, an orientation for the divider, and an item decoration. So the fix is to use the real names, setTitle, setDisplayHomeAsUpEnabled, getOrientation and addItemDecoration. Keeping the short names and relying on some mapping layer would leave the source unreadable and tied to one build, so I won't do that. Behaviour should not change. Everything else in these methods stays the same, including the lists, the year text and the plus button.

The same calls show up in the Erwtiki, plain and house explanation activities. ExplanationActivity also uses a bare F() in place of getSupportActionBar(), and adapters call m() where notifyDataSetChanged() is meant. Those files and a few renamed helpers, getPlanetId and getExpiryTime, need matching updates, and I still have to check the files I haven't opened. I'm not adding null checks on getSupportActionBar(), since that would be a behaviour change. The main test is that the module builds. After that, a quick UI check should confirm that the eclipses title shows the year, the up arrow is visible, and both lists draw dividers.